Right-clicking a ground item stack in standard mode lists "Take" and the other ground options, but no "Examine" entry. Players can examine inventory items but not items lying on the ground. In standard mode, ground items should offer an Examine entry alongside the existing options.

In ItemDefinitionContext, defaultGroundOptions is a five-slot array. The constructor stores membersWorld, modelArchive and configSource. Nothing sets up an examine slot, so no menu entry for it can ever be built. I'll grow the array to six and fill the sixth slot in the constructor with the localized text from Localizer.DEFAULT.getText(language, 914349681). I'll do that only when mode is ClientMode.STANDARD_MODE, so other modes keep slot 5 null and show nothing new. This is simpler than special-casing examine in the menu-building code. I still need to confirm that the menu builder walks the full length of the array and skips null slots. I also need to confirm it maps the sixth slot to opcode 1004. The loop that reads definitions' ground options may assume exactly five slots, so I should check that too.

The test should right-click the coins pile in ClientJobsTest. It should assert that "Take" is still the primary entry and that MenuInputHandler.entries holds an "Examine" entry whose decoded opcode is 1004. The existing option-3 click must still send.